The URL parsing code in AppUrlParser iterates over path segments and characters with manual index loops, and it writes a long literal with a lowercase "l" suffix that looks like the digit one. This is a readability cleanup: the code should be easier to read, and its behaviour must not change.

Right now the matcher splits the path on "/" and walks the segments with a counted loop. It copies the array length into a local and reads split[i] on each pass. nonNumericalString does the same over string.toCharArray(). Neither loop uses the index for anything other than fetching the element, so enhanced for-each loops express the intent directly and remove the extra locals. The bundle.putLong("feature_id", 0l) call uses a lowercase suffix that is easy to misread as 01. Switching to 0L keeps the value at zero and makes it clear.

These are behaviour-preserving edits. Iteration order, early returns such as returning true on the first non-digit, and empty-array handling all stay the same. For an empty string, nonNumericalString still falls through to whatever follows the loop. Existing tests on URL matching, feature id parsing and numeric checks should keep passing unchanged. A quick test that a feature URL without an id still puts 0 as feature_id would pin the literal down.